Each area's Robolectric tests carry their own copies of the same helpers: logging in through the app's login screen, setting a location fix, switching off the SDK-sandbox activity check, reading and tapping list rows, and finding a view of a given type under the decor view. The launcher map test, for example, has its own recursive search for its map view and a long cast-and-lookup expression to read station names. These copies drift apart and bloat every test. They should be shared in one place, so each test keeps only what is specific to its own screen.

LaunchViewTest has a private find(View) that walks the decor view's ViewGroup tree and returns the first LaunchView. No other test can reuse it because it is tied to that one type. To collect station names, the test calls the adapter's getView for each position, casts the result's R.id.name child to TextView and reads the text. The group and ground test bases also each hold their own login and list-row helpers, and the group base holds the sandbox-flag workaround. I am moving all of that into AppTestBase so ChannelTestBase, and with it this test, inherits it.

For this file, I drop the private search and call a shared type-parameterised find(view, LaunchView.class), so any test can locate a custom view the same way. I replace the inline cast with rowText(stations, i, R.id.name). A class-taking helper fits better than one per view type because the old search only differed by the instanceof target. Once the private search is gone, the View and ViewGroup imports are unused here and go.

One edge case needs a look. The old expression indexes the adapter directly, with no header offset. The shared row helpers count from the first data row after headers. If rowText adds getHeaderViewsCount, it still matches here only if the stations list has no header. I should confirm that, or confirm rowText indexes the same way. The test itself pins the behaviour. The map must still be found after line_me_id appears, the tap at (160, 30) must open PositionChannelAct, and the three station names must read exactly "龙翔桥站 凤起路站 武林广场站 ". The group and ground tests should pass unchanged with the inherited login and sandbox-flag setup.